Three skill-effect movement behaviours are wrong. In the non-animated wait loop, `step` is not reset when the effect changes state, unlike the animated loop, so the next phase starts with a stale counter. The "near destination" test checks the X distance twice and never checks Y. The horizontal drift toward the destination only happens when the effect is both slowed and frozen, when it should happen only when it is neither. All three should behave as intended.

In the second wait loop, once `step` passes `consts[43] + variance % consts[43]` and the attack delay since `lastAttackTime` has elapsed, `state` becomes `consts[18]`. Unlike the animated loop, though, `step` keeps its accumulated value, and the comment even records that. I want both loops to match, so I'll set `step` to `consts[1]` right after the state change and rewrite the comment to say it now resets. A test should show that after the transition the next state starts counting from that value and not from the old total.

The proximity check compares `MathUtil.abs(destX - posX)` against both `consts[51]` and `consts[43]`. The comment says "either axis", so the second comparison should use `destY - posY`. As it stands, an effect that is close vertically but far horizontally picks the wrong frame. The drift `posX += (destX - posX) / consts[13]` is gated on `isNonZero(slowed)` and `isNonZero(frozen)`, which means a slowed, frozen effect moves and a free one never does. That is the reverse of what the `isZero(rooted)` check beside it implies. Flipping both to `isZero` makes every movement blocker consistent. Tests should cover each flag alone, all flags off, and vertical-only proximity.